Once the identify flow in this screen finishes, the coin reward result still appears in the old dialog from the legacy alipay app package. That is out of step with the rest of the app, which now shows rewards as a red-packet screen. The identify reward should open that same red-packet screen, with the coin amount formatted the way other reward screens format it. The screen also has to keep compiling now that some shared helpers and callback types have been moved to new packages or renamed.

Right now `showResult(double coin, boolean isSuccess, exihvgrwic5 maxData)` hands the raw coin value, the success flag, the max data and `screenLocation` to `lntcemsikq4.ᎋ`, which belongs to the old `com.alipay.android.app` package. I'm replacing that with `RedPacketRewardActivity.start`, which takes a context, a formatted amount string and the screen location. To build the string I'll call `DisplayUtils.formatDecimal(coin, 2, RoundingMode.FLOOR)`. Rounding down to two decimals means the screen never claims more coins than were earned. With this signature, `isSuccess` and `maxData` are no longer passed anywhere. I'll keep the method signature as it is so the callers don't change, but it still needs a look whether a failed result should open the red-packet screen at all. `DisplayUtils` and `java.math.RoundingMode` also need to be imported if they aren't already.

The remaining edits come from moves elsewhere in the project. `ByteStringDecoder` now lives in `ads.reward` and `ResponseParser` in `app.common`, so those imports change. `ImageCompressor.CompressCallback` has renamed its success method from `onResult` to `onSuccess`. The anonymous callback in the compress call has to follow that rename, or its `@Override` on `onResult` no longer matches any method and the screen stops compiling. I'm also adding the `mqvrkn4` import from the redpacket package, which the screen probably needs in related code. The old `lntcemsikq4` import goes away.

A test should confirm that a finished identify opens `RedPacketRewardActivity` with an amount rounded down to two decimals, for example 1.239 showing as 1.23. It should also confirm that `screenLocation` is passed through, and that the compress callback still reaches the code that runs after compression.